The billing form view models each declare their party and item category maps with a different value type: lists of parties, lists of items, `Any`, or a bookmark object, some read-only and some mutable. The purchase return form is one of the odd ones out. All forms should hold these maps with one consistent, mutable shape so shared category-bookmark handling works the same in every form.

In FormPurchaseReturnVM, `partyCategories` is a read-only `Map<String, List<Party>>` and `itemCategories` is a `MutableMap<String?, List<Item>>`. The comments describe these as maps from category to parties or items. The sales, purchase, estimate and expense view models, and the `ItemsAndCategories` holder, are all being moved to a common shape. Party categories become `MutableMap<String, Int>`. Item categories become `MutableMap<String, CategoryBookmark>`, the same type `ItemsAndCategories.categories` now exposes as mutable. Aligning this form lets the category map from that holder be assigned straight in, and lets shared bookmark or scroll code treat every form alike. The `Int` is probably a position or count per party category, but I would still check how the other forms fill it.

For this file, I import `CategoryBookmark` from the omodel package and change both declarations. The item key also goes from `String?` to non-null `String`, so any place that writes a null category key now has to supply a fallback name. Every spot that reads these maps as lists of parties or items must be rewritten, and that still needs a look. The existing comments will no longer describe the value types correctly. A test should check that loading items fills `itemCategories` from the repository's categories, with one entry per distinct category name, and that party categories map to the expected integers.